The register screen loads its image verification code from a server address hard-coded into the activity. Other screens also hard-code addresses, and those addresses differ from one another. Point the register captcha at the app's single configured server, so that switching environments means changing one setting rather than hunting through screens.

Right now, loadImgCode in RegisterActivity builds its captcha URL from a fixed host, the path /Code/VerificationCode, the userId and imgCodeCount. The forgot-password screen and the video uploader each carry their own hard-coded hosts, and those hosts differ. That probably means whichever environment the rest of the app talks to, some screens silently hit a different server. The shared common module already has AppConfig with BASE_URL, so I'll prefix the path with AppConfig.BASE_URL and keep the query string as it is.

The count parameter must stay in the URL, because bumping it is what forces the image loader to fetch a fresh image. One edge case: BASE_URL must not end with a slash, or the path gets a double slash. That still needs a look. The same substitution goes into ForgotPasswordActivity and SinglePhotoAct. A test should check that the built URL starts with BASE_URL and still carries userid and count.